The AI chat keeps nothing between launches. Its messages and the matches bookmarked from it are gone after a restart, so users lose their conversation history per league and their bookmarks. The chat screens need one shared, app-wide store they can read and write.

Right now the application class sets `instance`, initializes Firebase and lists empty Koin modules. It opens no database, so the chat screens and `ChatBoxViewModel` have nowhere to store messages or bookmarks. I am giving the application class a `chatDatabase` property in the companion object. `onCreate` will build it with `Room.databaseBuilder` against "chat_database", before Firebase starts, so it exists before any activity can use it. A single instance held for the whole process avoids opening competing Room instances from several screens. The screens query from the main thread, so I enable `allowMainThreadQueries()`. The better long-term fix is to move those DAO calls off the main thread, but that touches every caller and belongs in separate work.

The database is at version 1 with no migrations. Any later change to the schema will need either a migration or a destructive fallback. Being `lateinit`, the property throws if anything reads it before `onCreate` runs. A test should check that a message inserted for one league comes back from `getAllMessages` only for that league. It should also check that adding a bookmark and then calling `count` gives 1, and that `delete` brings it back to 0.